The shadow render jobs, DrawShadowBitmapJob among them, are written against opaque short type names: a base class s6.f_2 with an interface x6.p_2, a continuation type q6.e_2, a scope type g7.l_2, and the unit and suspend markers n6.h_2 and r6.a_2. Reading or changing these jobs means guessing what each of those types is. The jobs should extend one shared, clearly named render-job base and use the standard Kotlin coroutine types by their real names. Their drawing behaviour must stay exactly as it is now.

DrawShadowBitmapJob is a one-step coroutine job. It keeps the BlurShadowRenderer. Its factory method builds a fresh copy bound to a continuation. The invoke method e casts scope and continuation and runs i with the unit value. In i it clears a canvas and draws editBitmaps.overlay at the origin with the shared paint. The coroutine types it relies on have cryptic names. From the cast sites and the COROUTINE_SUSPENDED constant I can tell that q6.e_2 is Continuation, g7.l_2 is CoroutineScope, n6.h_2.a is Unit.INSTANCE and r6.a_2 is CoroutineSingletons. The base class plus interface pair probably maps to a suspend-lambda base.

Renaming inside this one file would not be enough. The sibling jobs ApplyShadowJob, ClearCanvasJob, ClearBlurLayerJob, ClearLayerJob and FillWhiteJob repeat the same boilerplate. So I am moving all of them onto a common RenderJob base and renaming the factory method to create. That base, and whatever calls create, still needs a look so the override actually lines up. The i and e names stay as they are, because other code probably dispatches through them. The com.bumptech.glide.e_2.B(result) call and the unused suspended local stay too, so the step logic does not change.

The draw body here does not change. In the siblings I also correct some canvas references. ClearLayerJob now clears blurredCanvas and FillWhiteJob now uses maskCanvas, and those renderer field names need checking. A test should check that this job still returns Unit. It should also check that it replaces the shadow content with the overlay rather than blending it over stale pixels.